In the course video list, a video whose duration is missing or not a number also loses its play count. Because rows are recycled, both fields keep whatever an earlier video showed. I want the play count shown correctly whatever the duration holds, and no stale duration text.

Today, in onBindViewHolder, one try block covers both the duration parse and the hits text. Double.parseDouble on data.getDuration() throws on null or on a non-numeric string. That jumps to the catch before mHits is set, so mDuration and the hits view both keep what the recycled holder last showed. The two fields don't depend on each other, so one bad value shouldn't block the other.

I'll split them into two tries. The duration try's catch logs the error and sets mDuration to an empty string, so stale text can't leak through. The hits logic, including the branch where counts up to and including 10000 show raw, goes in its own try and stays as it is. Simply checking for null first wouldn't cover strings that don't parse, so catching the exception is still the right guard. A test should bind a holder that had a valid row, rebind it with a null or "abc" duration, and check that the duration is blank and the hits text matches the new row.